When File > New opens the Modify PCB Selection wizard with no IMS table or index selected, it shows no pages at all, which leaves the user confused. The wizard should instead show a page explaining what to select, and Finish should stay disabled.

Right now `addPages` in `ModifyPcbSelectionWizard` only adds `ModifyPcbSelectionPage` when `imsObject` is non-null. When it is null, as its own comment says, no page is added, so the wizard opens empty. Nothing explains to the user why. The index wizard and the copybook-modify wizard still add their normal pages when their table is null. Putting the fix in one place is cleaner, so I'll use a small `SelectedTablePage`. It sets an error message and starts incomplete, so `canFinish` returns false. Each wizard adds it in its null branch. Here I pass `Messages.SelectedTablePage_1`, which probably names an IMS table or index. The table-based wizards pass `SelectedTablePage_0`. Both message keys and their texts still need adding to the Messages bundle.

In the index wizard, `performCancel` must also skip its `RemoveCommand` when the table is null. A test should open each wizard with an empty selection, call `addPages`, and check three things: the starting page is a `SelectedTablePage`, it shows an error message, and the wizard cannot finish.